The velocity tracker's first sample after a reset gives a wrong velocity. Because lastX, lastY and lastTime start at zero, that sample is stored as the raw position over the raw timestamp. The first sample should only set the baseline, so computed velocities reflect real motion.

Right now addSample stores every sample with a new timestamp as a delta against lastX, lastY and lastTime. Those fields start at zero, so the first sample after a reset writes its absolute coordinates into xSamples and ySamples and its full timestamp as the time gap. That sample is then mixed into the velocity estimate as if it were real motion. I could try to detect the zero baseline when computing velocity, or seed lastTime with some guess. It is simpler to handle this at the source: when sampleCount is 0, record x, y and time as the reference and return without using a slot.

I am relying on sampleCount being incremented further down in this method. If it only counts stored deltas, a second sample is needed before a velocity exists, which is correct. I still need to check that the reset path sets sampleCount back to 0. The comment about the zero start also has to change. A test should give a first sample at large coordinates and a large timestamp, then a second small move, and check that the velocity reflects only that move.